The daily word-of-the-day notification does not come back after the app is restarted, even when the user has it switched on, because work scheduled by an earlier run is not kept. On launch, the app should schedule it again whenever the setting is enabled.

The settings file gives me `SettingsRepository`, the `settingsDataStore` extension on `Context` and `markDatabaseInitialized`, which only writes. To restore the notification at startup I need a one-shot read of a single key. So I'll add a generic suspend helper that takes the DataStore and a typed key and returns `dataStore.data.first()[key]`. I use `first()` rather than collecting the `Flow` because the caller wants the current value once, not ongoing updates. A key that was never stored comes back as null, and the startup path has to treat null as "off", so it should check for a strict true. The helper lives in `app.settings`, where `WotdScheduler` already imports it from.

Other code has to change with it. `WotdScheduler` currently takes the older `Preferences` and casts it to `PreferenceStore` to reach the DataStore. It should take a `SettingsRepository` and read from `preferences.dataStore`. I still need to confirm that `SettingsRepository` exposes that property. Startup then reads `NOTIFY_WORD_OF_THE_DAY` and calls `setNotificationEnabled(true)` only when the value is true.

Tests should pin down three things. The helper returns a stored value, and returns null for a missing key. Startup reschedules only when the flag is true. Disabling with an unparsable stored work id still completes.